The trip-delete dialog's coroutine class no longer compiles. It is declared twice: a stale one-line version with an unclosed body, followed by stray doc-comment text and then the full declaration. There should be one declaration with one intact doc comment, so the module builds again and the Java launch site keeps working.

Right now the file opens a doc comment, closes it, and then declares a one-line `RunAndNotifyCoroutine` implementing `suspend (CoroutineScope) -> Unit`. Its `invoke` forwards to `runAndNotify(tripId, kind == 1, onDone)`, but its brace is never closed. The next three lines are comment text with no opener, sitting in code, and then a second, multi-line `RunAndNotifyCoroutine` begins. It looks like two edits were joined badly. The result is a duplicate class, an unbalanced brace and dangling comment lines, so nothing compiles.

I'm keeping the multi-line declaration and the newer comment text, which describes DismissAction, "trip.delete.all" and the kind 0/1 behaviour. I'm dropping the old comment and the one-liner rather than the reverse. The multi-line form carries on past this point and is probably the maintained one. The one-liner also passes `tripId` into a parameter that `runAndNotify` names `pushToken`, which looks wrong. The only other fix needed is to close the remaining comment right before the class, since the existing opener stays. I still need to check that the kept constructor matches the Java call shape `(tripId, onDone, null, kind)`. A build plus a test should pin down that kind 0 deletes the flights, kind 1 keeps them, and `onDone` runs in both cases.